On newer Android versions the SDK's device-identifier collection crashes with a SecurityException, because the phone-state device ID is refused to ordinary apps even when READ_PHONE_STATE has been granted. A missing IMEI should not take down the game. It should be treated as empty and the remaining fields should still be gathered. Separately, when reading the key/value configuration fails partway through, the reader is never closed. It should be released on every path.

In the identifier-gathering method, usedUid is read and then tm.getDeviceId() is called directly. The comment there assumes the grant requested by getJurisdiction is enough. It is not on newer Android, where the call throws SecurityException. Nothing catches it, so the exception propagates and the Android_id lookup and the channel fields after it are never reached. I will wrap only that call in a try that catches SecurityException, so imei keeps its initial "" value. I could check the OS version first, but the refusal is the reliable signal, and catching it also covers devices where the permission was simply denied. The comment needs updating to say the imei can end up empty. Whatever consumes imei should probably be checked to confirm it tolerates an empty string.

In the config reader, br.close() currently runs only on the success path, so an exception leaks the reader. I will move the close into a finally block, guarded by br != null in case opening failed, and catch IOException around it, which needs its import. A test should make getDeviceId throw and assert that the method completes with an empty imei and an Android_id still filled in.